The search screen has three problems. Pressing search with an empty box can crash if the field has no hint. The recently browsed products strip can go stale after a refresh even though new history was loaded. And search suggestions sometimes fail to appear or come out garbled, because a keyword containing an escaped quote (for example a name with an apostrophe or a double quote) breaks the response handling. Empty searches should not crash, the recent list should reflect the current history, and suggestions should show cleanly.

When the input is empty, the search action falls back to `mSearchContent.getHint().toString()`. `getHint()` can return null when no hint has been set, probably before the hot keyword arrives, and that throws. I'll read the hint into a CharSequence and use an empty string when it is null. The existing `TextUtils.isEmpty` check right after it then skips the search, which is the behaviour I want.

`refreshRecentHistory` assigns whatever `loadAll()` returns straight to `recentHistory`. The comment there says the adapter and layout manager are set up once, and later refreshes only notify. So the adapter probably still holds the first list, and a notify after reassigning shows stale data. I'll keep one list: create it if it is null, then clear it and `addAll` the loaded items, treating a null result as empty. The null-and-size check that follows still decides whether the section is visible.

The suggestion parser strips every backslash from the raw response before `JSON.parseObject`. That is only harmless when no keyword holds an escaped character. A keyword with an escaped double quote loses its backslash, the quote ends the string early, and parsing fails. The right order is to parse the JSON first and then strip backslashes from each keyword, so `Women\'s` still shows as `Women's`. This does not change that: a keyword that really contains a backslash still loses it, which I accept.

Tests should pin down four things. An empty search with a null hint does not crash. A refresh after the history changes updates the same list the adapter holds, and an empty or null load hides the section. A response whose keyword contains an escaped double quote parses and shows that keyword. `Women\'s` still comes out as `Women's`.